The dialog helpers across the app take button-text and click-handler arguments under many different names, such as positiveButtonText, negativeTextResource, msgResKey and negativeCallback. Callers need one consistent set of parameter names so dialogs are predictable to write and review.

Right now each call site uses whatever names its showDialog overload happens to expose. In MessageDetailsFragment that means positiveButtonText with positiveButtonAction, and negativeButtonText with negativeButtonAction, for the resource-id variant, and negativeButtonText alone for the string variant. Elsewhere the same idea shows up as messageId, content, positiveFunction, onPositiveButton or positiveTextResource. The overloads mean the same thing but spell it differently, so every caller has to check which spelling applies.

I am settling on title, message, positiveText, negativeText, onPositiveButtonClick and onNegativeButtonClick across all the overloads. Every named-argument call then has to be updated, because a stale name stops compiling. That failure helps: the compiler finds each site I missed. In this file there are three calls: the delete-confirmation dialog calls deleteMessageOnServer, the load-error dialog calls finishFragment, and the no-internet dialog uses string values. Their behaviour should stay the same. The overloads taking string resources and plain strings still need a look, to make sure each resolves to the intended variant once the names match. A test should confirm that the positive and negative handlers still fire on the right buttons.